The click-binding helpers have misleading names. The boolean on the regular click binder reads as "throttle", yet true means clicks are not throttled. The method named as an unthrottled click actually handles long presses. The names should say what each one does so call sites are not misread.

Right now bindClick takes a boolean named throttle. When it is true, the code subscribes to RxView.clicks with no rate limiting. The comment above says that true passes every click on and false lets at most one click per second through, so the name says the opposite of the behavior. The second helper, bindClickNoThrottle, subscribes to RxView.longClicks, so it is a long-click binding and has nothing to do with throttling. Both names invite a wrong call. Someone wanting throttling would pass true and get none.

I'm renaming the parameter to unthrottled instead of inverting the logic. Inverting would silently change behavior for every existing call site and binding expression that passes the flag. A rename keeps semantics and only fixes meaning. The method becomes bindLongClick. The generated HelpBindingImpl call for qrCodeView has to be updated. Any binding adapter annotations or layout attributes that reference these methods probably need a look too. A test should pin down that true binds unthrottled clicks, that the long-click binder reacts to long presses only, and that a null command binds nothing.